On the Devices tab, the device list stops updating in two situations. The first is after the tab is hidden and then shown again. The second is when the primary device reports that its player is paused or stopped. In both cases newly added devices never show up. The periodic poll should keep running whenever the tab is visible, and a paused primary should stop only the playback-position tick.

Right now setUserVisibleHint(false) releases the socket, cancels pending messages and drops mHandler. When the tab becomes visible again, notifyHandler and startPolling run against a null handler and do nothing, so polling never restarts for that fragment instance. The second problem is in the TimerHandler. When the primary device's connection response has player_status equal to PLAYER_STATUS or PLAYER_STATUS_STOP, it calls mDevicesFragment.removeHandler(). That removes both code 1 (the tick) and code 2 (the poll), so a paused primary silently stops the list from being refreshed later.

For the visibility case I'll create a new TimerHandler(this) when the tab is shown and mHandler is null, before initSocket, notifyHandler and doConnection run. I'd rather not stop nulling the handler on hide, because releasing it there is intended. For the paused case the handler already owns the messages, so removeMessages(1) cancels just the tick and leaves code 2 alone. Hunting through removeHandler's callers would be broader than needed. The existing comments describe the old behaviour and need updating. Tests should cover two things. After hiding and re-showing the tab, a device added to the saved uuids later still appears. With a paused primary, a second device added later still appears too.